The bus-shop search results screen misbehaves in three ways. After a search with no results, a later load-more can fail, because the list is left null rather than empty. When a next page fails (the server refuses it, its reply can't be read, or there is no network), the screen stays in load-more mode and keeps the advanced page number. The next refresh then appends instead of replacing, and the missed page is skipped. Also, after a creation year is picked, other condition pickers such as area stop triggering a search. All three should work normally.

Today, when the reply to a condition search has a total of zero and this is not a load-more, the handler sets mTaobaoList to null. The old comment says getCount reports 0 for that, so the screen looks fine. But on the next load-more the append path runs against a null list. The sibling Taobao and Tmall screens note exactly this addAll-on-null failure. An empty ArrayList gives the same zero count and leaves nothing to trip over, so I would rather do that than add null guards at each use.

The paging failures come from how load-more is done. isLoad is set and pageNumber advanced before the request, and nothing undoes either on failure. In the server-refusal branch only a toast runs. In the parse-exception branch only the stack trace is printed. In the no-network branch the footer is closed, but isLoad and the page are left alone. With isLoad still true, the next pull to refresh is treated as an append, and the next load-more asks for the page after the one that failed. I will add one small helper. It acts only when isLoad is set: it clears isLoad, steps pageNumber back and calls loadComplete. I will call it from all three failure points. Because of the isLoad check, a failed fresh search does not change the page number. It also does no harm to call it right after the loadComplete that is already in the no-network branch. The same helper belongs in the Taobao and Tmall screens. The other-shop screen needs the equivalent reset in its no-network branch.

The year pickers set isPost to false so that confirming a year does not search. The old comment claimed showSelectedConditions sets it back to true. But showSelectedConditions only runs when isPost is true, so once a year is picked the flag stays false, and every later picker silently stops searching. The fix is to restore isPost to true right after the year dialog is opened. That only works if the confirm handler acts on the value passed into showConditionsRange and not on the field at confirm time. I need to check that before relying on it, otherwise the year wheel would start searching.

Tests should cover three cases. First, picking a start year and then an area: the area confirm must run a search. Second, a load-more that fails, either offline or with the server unreachable, followed by a pull to refresh: page one must replace the rows rather than add to them. Third, an empty first page followed by a load-more: this must not throw.